Marketplace items (the chest, coin and money tiers and offers) are singleton objects today, so an item cannot carry its own details or be one of several named items. They should become real item values with named presets, and a parceled Tier4 chest must still come back as the matching item.

Right now `MarketplaceChestTier4Creator.createFromParcel` reads one int, throws it away, and returns `MarketplaceItemType.Chest.Tier4` as a singleton. The read matters only because the writer probably puts an int there, and skipping it would throw off whatever is read next. Once `Chest.Tier4` stops being a single object, the type name is no longer a value I can return. The creator needs a concrete instance, and I return the preset `Chest.Tier4.ULTRA_BOX_TIER4`.

I could make Tier4 parcel its fields, but it writes none, so returning the preset keeps the wire format unchanged. I keep the `readInt()` and reword the comment to explain it. The catch is that if two Tier4 items ever differ, unparceling turns both into the preset; the writer side still needs a look. The other Chest, Coins and Money creators get the same edit with their own presets. A test should write then read a Tier4 chest, expect the preset back, and check the data position moved past one int.